The tabbed base activity's pager adapter is written against unclear, meaningless names: it imports f_2 and i_2, gets its fragment manager from x(), and overrides e(), g() and u(). The code is hard to read and probably does not line up with the real androidx ViewPager adapter API. It should use the standard fragment manager and pager adapter names so that the tabs and their titles keep working.

Right now BaseTabPagerActivity builds a TabPagerAdapter that extends i_2 and takes an f_2, with the manager passed in from x(). Its three overrides are e(), which returns titles.length, g(position), which returns the title, and u(position), which delegates to createFragment. These names don't say what they do, and if they don't match the library's real abstract methods, the adapter either won't compile or won't be called. Going by what each one returns, they line up with FragmentPagerAdapter's getCount, getPageTitle and getItem, with FragmentManager as the constructor type and getSupportFragmentManager() as the source. So I rename to those names. I'm not adding a local shim that maps the odd names, because that would keep the confusion and sidestep the library's contract.

The behaviour stays the same: the titles come from getTabTitles() in the constructor, the count is titles.length, and fragments are still created through createFragment. The same odd names show up in the sibling BaseTabActivity, which also uses ViewPager.l, in NewHomeActivity's adapter, and in the DragSortListView and dialog-builder calls in PrintTemplateFragment. All of those need the matching standard names, and other call sites probably do as well. A test should check that the adapter's count equals the number of tab titles, that each position returns the right title, and that getItem delegates to createFragment for that position.